Calling a screen's generated procedures the way the runtime does fails. process-exception is handed an exception, and dispatchEvent is handed a component, its name, the event name and an argument array. Both reject these arguments as the wrong type. As a result, errors never reach the alert path and events cannot be dispatched. The procedures should accept exactly what the runtime passes.

In the frame's argument-matching switch, case 12 is the one-argument procedure I take to be process-exception. Today it only accepts value1 when it is an instance of Webchecker, so passing a YailRuntimeError gets rejected. Case 13 is the four-argument dispatchEvent. It requires the form, then a Component, then two Strings, which is shifted by one slot from the real call, which passes a component, a component name, an event name and an Object[] of arguments. The declared types seem to assume an implicit form argument that the runtime never supplies. I fix the checks to match the actual parameters: Throwable for case 12, and Component, String, String, Object[] for case 13. I keep the return codes as they are.

MoreOptionsFrame has the same mismatch and needs the same correction. Tests should call process$Mnexception.apply1 with an exception and confirm that the "[alert] … [End Application]" output appears. They should also confirm that dispatchEvent.apply4 with an empty argument array returns TRUE.